The class names in the query analyzer's result code cannot be read. ComponentMouseAdapter keeps its handler, the panel that stacks the result sets, under an unclear name. The same is true across the panel, editor, actions and dialogs. Every class should have a name that says what it is, so the code can be followed and maintained.

ComponentMouseAdapter stores a handler typed as Dua202ua224ua02b__abstract_Object and takes that type in its constructor. That class is the panel that lays out one result panel per result set and frames the current one, and it builds the adapter in its add method, passing itself. The name says nothing about any of this. The same unclear naming runs through the result panel, the main analyzer panel, its actions, the toolbar, the worker and the dialogs. I am renaming the whole set together (ResultListPanel, ResultPanel, QueryAnalyzerPanel, RunSqlAction, StopAction and so on) rather than adding wrappers or aliases, so that each type has one name.

In this file only the field type and the constructor parameter change. Behaviour should stay identical, so every reference in the other files has to move in step. That covers constructors, casts, field types, and PanelScrollPane and PrintTarget. The adapter body still needs a look for any remaining use of the old name. A full compile is the real check. A quick test should still show that clicking a result table makes that panel the current one and frames it.